The ForgotPasswordOtpResult adapter still builds on Apollo's adapter, scalar-adapter and JSON reader/writer types, while the neighbouring adapters in the same package are moving to the app's own network request layer. Mixing the two means this adapter cannot be handed to code that expects the in-house adapter contract and keeps an Apollo dependency alive for one small type. It should plug into the same contract as its siblings. Parsing and writing must not change: "message" and "status" stay optional with no fallback, and the writer still expects an already-open object.

Today StatusMessageAdapter8 implements Apollo's Adapter for ForgotPasswordOtpResult. Reading walks the response with reader.selectName over RESPONSE_NAMES, "message" and "status". Index 0 goes to StringAdapter, index 1 goes to BooleanAdapter, and any other result ends the loop. Both fields start as null and have no missing-field handling. Writing emits the two names and values through the same Apollo scalar adapters and never calls beginObject. The only coupling to Apollo is the interface, the CustomScalarAdapters context, the JsonReader/JsonWriter types, and the built-in scalar adapters.

The fix is to change those dependencies and leave the logic alone. I switch the supertype to the in-house ResponseAdapter, the context type to ExecutionContext, and the reader to JsonReader2. The scalar calls go through Adapters.stringAdapter and Adapters.booleanAdapter. The parameter name customScalarAdapters stays as it is, so the body changes as little as possible. I could add a missing-field fallback the way the RemoveProductReview adapter does for "success", but this result has no required field, and adding one would change behaviour.

Two points need a look before I settle the imports and method names. First, the sibling adapters import JsonReader2 and JsonWriter from app.network.json, and I am about to use app.network.request.json. I need to confirm which package actually declares them. Second, some siblings override read/write while ItemStatusRecordAdapter keeps fromJson/toJson. I need to check which names ResponseAdapter declares, because the overrides and the scalar-adapter calls must match it. A test should round-trip a payload with both fields, one with only one field, and one with neither. Absent fields must come back as null, and status must stay a three-state value, never defaulting to false. The test should also check that the writer emits exactly the two name/value pairs inside an object the caller opens.